The debounced click helper goes by several names across screens: onSingleClick, debouncedClick, setOnDebouncedClick, and a version reached through AppRouter. Each caller imports whichever one it was written against. The pay button on the verification screen should use the single shared name so click handling stays consistent and is easy to find.

Today the recharge button in VerifyActivity wires its handler through onSingleClick from com.pelmebex.app. Other screens do the same job with debouncedClick, setOnDebouncedClick, or AppRouter.setDebouncedClickListener. Those screens are moving to a top-level setDebouncedClickListener in the same package. Once the older aliases go away, this import and call site would stop compiling. So I swap both the import and the call to setDebouncedClickListener. The lambda body stays as it is, so the channel handling is untouched. The comment there says that with no checkbox checked a toast appears and no request is made, and that still holds.

I am assuming the new extension keeps the same debounce behaviour as onSingleClick. I still need to check its interval and its signature against the old helper rather than take that for granted. Other callers of onSingleClick elsewhere also need a look. A test should confirm that a double tap on the pay button fires the handler only once.